The calendar and contact proxies build their ResponseInfo results from several overlapping constant holders. ServiceConstants, ResultCode, ServiceResultCode and ServiceResponseCode each define their own SUCCESS and FAILURE variants. Failures are also split into flavours such as REQUEST_FAILED, UNKNOWN_ERROR and NO_RESPONSE, which callers cannot reliably tell apart. This makes it hard to know which code a caller should check. I want every proxy to report outcomes through one shared pair of codes, one for success and one for failure, so callers compare against a single source of truth. The data, error messages and tracker reporting they return today must stay the same.

This proxy builds all but one of its ResponseInfo results from ServiceConstants. The event summary list, takeup query, manage, delete, auth query, auth add and auth delete success paths all use ServiceConstants.SUCCESS. The takeup query failure path uses REQUEST_FAILED. When the manage failure receives a null entity, it uses UNKNOWN_ERROR. The sibling classes do the same job with other holders. CalendarTakeupProxy uses ResultCode, which has SUCCESS, FAILURE and NO_RESPONSE. BaseCalendarServerProxy uses ServiceResultCode, and BaseContactSearcher uses ServiceResponseCode. So the same kind of outcome can be expressed through four different classes, and a caller cannot know which one to compare against.

The fix is to route everything through one holder, AppResponseCodes, which exposes only successCode and failureCode. I am choosing that over another option. I could keep one of the existing classes, say ServiceConstants, and point the others at it. That would carry its finer failure flavours into every module. In this file, REQUEST_FAILED and UNKNOWN_ERROR already give the caller nothing actionable. The comment on the takeup failure says the real server error code goes only to the tracker. A two-value vocabulary matches how these codes are actually used. So REQUEST_FAILED and UNKNOWN_ERROR both become failureCode, and I reword the comments so they no longer name the old constants.

Some behaviour must not move. Tracker calls stay where they are: reportResponse before the callback, reportFailure before the failure callback. Success objects keep the same payloads. That means response.getData() for the list queries, and the converted auth member list with the enabled flag for the auth query. The auth add path always converts with enabled set to false, and auth delete echoes the caller's memberList. The non-null branch of the manage deliverFailure keeps ResponseInfo.enumResponseCode.FAILURE with the result code as the object and the result description as the error message. I leave it alone because it already uses the enum rather than one of the scattered holders. Whether the enum and failureCode should be unified is a separate question I will look into.

The risky edge is any caller that branches on a specific failure constant. Something might compare against UNKNOWN_ERROR to distinguish a null manage entity, against REQUEST_FAILED for the takeup query, or against NO_RESPONSE in CalendarTakeupProxy. That caller would silently lose the distinction, or stop matching entirely if the numeric values differ. I still need to search callers of these proxies for equality checks against the old constants. I also need to check how ResponseInfo decides isSuccess from its code, so that successCode is still treated as success.

Other files have to move together. CalendarTakeupProxy replaces ResultCode, including its FAILURE-with-errCode constructor. BaseCalendarServerProxy replaces ServiceResultCode, including its three-argument failure constructor with errCode and display message. BaseContactSearcher replaces ServiceResponseCode, and the rest of the project's users of these holders change too. Once nothing references the old classes, they can probably be deleted. I will confirm that with a project-wide search first, rather than assume it.

Tests should pin the following. Each success path delivers successCode with the expected object: the data, the converted list with the right enabled flag, or the caller's memberList for auth delete. The takeup query failure delivers failureCode and still calls reportFailure. A null manage entity delivers failureCode, and the failure report still gets an empty data string. A non-null manage failure keeps enumResponseCode.FAILURE, the result code object and the result description. In the contact searcher, a null search response still reports success with a null list.